In TabManager's tab title styling, two branches pass a bare 0 to Typeface.defaultFromStyle when resetting the title's typeface. A reader cannot tell that this means the normal style. The code should state its intent plainly while keeping the same appearance.

Both the branch with the "16sp in the default normal style" comment and the default branch set the title color and a 16sp size. They then call titleView.setTypeface(Typeface.defaultFromStyle(0)). The 0 is the value of Typeface.NORMAL, so today the tab title is reset to the default non-bold, non-italic face. The comment says this, but the argument itself does not. Anyone comparing against other branches that might use bold would have to remember the constant values.

I'll swap the literal for Typeface.NORMAL in both places. That keeps the call and the resulting typeface the same, and it is the smallest change that makes the intent readable. I don't want to restructure the duplicated switch branches here. The color, size and break logic stay as they are, and nothing else needs to change. Since behaviour is unchanged, a test would at most confirm that the title typeface's style is still normal in both branches.